On devices set to a locale that uses a decimal comma, such as German, watching a video past 90% doesn't get its progress saved. The watched percentage should be recorded the same way as it is in any other locale, because users' completion status shouldn't depend on their device language.

VideoActivity formats the play percentage with a DecimalFormat built from "0.00" and no symbols argument, so it uses the default locale. Under Locale.GERMANY that produces a string like "95,00". The string is read back with Float.parseFloat, which only accepts a decimal point. The comma text probably fails to parse, so the progress never gets saved. I haven't traced exactly where the failure ends up, and that still needs a look. I'll pin the formatter's symbols to Locale.ROOT so the output always uses a point. That is smaller than replacing the parse with a locale-aware NumberFormat, and it keeps every other use of df unchanged. I'll also update the field comment to say why.

The test should set the default locale to GERMANY and restore the old locale in a finally block so other tests aren't affected. It plays "v8" with a duration of 600000, fires onPrepared, seeks to 570000, and waits until the stored progress for the member equals 95.